The playlist and repeat mode controls ignore what the user last chose. When no playlist or audio service is available, the playlist mode always reads as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both should honour the user's saved choice.

Right now getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL. That makes the null check dead code, so the method never asks the playlist or audioService and always returns sequential. The repeat indicator's click handler switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. Both are hardcoded values where real state belongs.

I'll start mode at null so the playlist and then the audio service get consulted. When neither exists, I'll read the "PLAYLIST_MODE" string from the "com.mivorio.dev265723.app277530.AudioActivity" shared preferences, with the SEQUENTIAL name as the default. The repeat switch will read "REPEAT_MODE" from the same preferences, defaulting to OFF's name. Whatever writes those keys, probably setRepeatMode and the playlist mode setter, still needs a look to confirm it stores enum name() values. Otherwise valueOf throws on unknown strings. A test should check that tapping repeat cycles OFF, then ONE_TRACK, then onward across taps, and that the saved playlist mode is returned when no service is bound.